The real-time protection check task is out of step with the scan-task listener and result-item model used by the other tasks of its kind, such as the log scan. Its callbacks and result fields follow the wrong naming, so its "protection not enabled" finding may not compile or may not reach the UI correctly. It should report start, its result list and stop exactly like its sibling tasks.

Today RealTimeCheckTask.start() calls onScanStarted, then onScanFinished with either an empty list or a single ScanResultItem, then onScanPaused, each guarded by a non-null listener and !cancelled. The item sets detailType and itemType to 3, fixable to true, the title and summary strings, name from real_time_proction, and iconId/largeIconId. LogScanTask, which also extends BaseScanTask, is moving to onTaskStart, onTaskFinished and onTaskStopped, with level and type on its item. ClipboardClearTask, an AbstractScanTask, moves the opposite way. So the two base hierarchies probably expect different listener methods, and this task was using the set that belongs to the other one. The fix is to follow the BaseScanTask convention, not to bridge the two interfaces.

The field mapping follows LogScanTask: itemType becomes level and detailType becomes type. fixable becomes removable, name becomes suggestion, and the icon ids become iconRes and iconLargeRes. title and summary keep their names. All values stay as they are, both 3s included. The existing behaviour carries over: an empty list when auto-scan of new apps is on or "real_time" is ignored, and the cancelled guard. Code that reads the old field names on these items still needs a look. A test should check the order start, finished, stopped; one removable item with type 3 and level 3 when protection is off; and an empty list otherwise.